When a user picks emergency numbers for the car seat from the phone's address book in settings, nothing stops a contact whose number is malformed (for example "12 34") from being selected. It should be refused: the app should show the existing invalid-number message and leave the contact unselected. Without this, the seat could be set to alert a number that can never be reached, which defeats the point of an emergency contact. The job tests for seat contacts should cover this case against the backend replacement, next to the existing cases for well-formed numbers.

The job test serves the address book through a fake content provider, AddressBook. Its query answers come from a fixed static table, ADDRESS_BOOK, with four contacts whose numbers are all well formed. The contacts query builds rows from that table, and the phone and name queries filter it by the id passed in the last selection argument. Because the table is final and shared, no test can put a contact with a bad number in front of the picker. Meanwhile the picker has to refuse such a contact, and the production side of that change lives in other files.

To let one test swap in its own address book, I am adding a mutable static field, addressBook, and having the provider read from it. setUp resets it to ADDRESS_BOOK before the provider is registered, so the existing tests see exactly the contacts they saw before, and a test that overrides it cannot leak into the next one. The field is static because Robolectric builds the provider class itself and I cannot hand the instance anything. The new test assigns it before opening the screen, so the override is in place before the first query.

For checking that the refusal happened, the current tap helper already knows how to find a text either in the activity's views or inside the dialog of any DialogFragment that is showing. The invalid-number message is probably shown in a dialog, so I need that same lookup without the click. I will pull the search out into findShown, returning the view or null, and have tap await findShown and then climb parents to the nearest click listener, just as it does now. That keeps one copy of the dialog-walking logic and lets the test await the message with the existing await helper, which retries until a non-null result.

The new test, aContactWithAMalformedNumberIsRefused, sets a single contact, Ugo with the number "12 34", then opens emergency numbers and the picker through the existing openEmergencyNumbers and pickContacts helpers, and taps "Ugo". It then waits for the text of R.string.contacts_selection_invalid_number_message. It also checks that the ContactsListAdapter behind R.id.contactsRecycler reports an empty getSelectedContacts(). Seeing the message alone is not enough, because an implementation could warn and still select the contact, and that is the outcome that matters. This needs imports for assertTrue and ContactsListAdapter.

I still need to check a few edge cases. The id "9" has to go through the phone query's last-argument match, so the number reaches the validation logic rather than an empty cursor. A number with spaces and only four digits is clearly invalid under any reasonable rule. I still have to confirm that the validator in the picker does not normalise away the spaces and accept it. If the message turns out not to be in a dialog, findShown still falls back to the root view, so the test holds either way.

I also want the class comment updated to say that a malformed number is refused, so the description of what this suite covers stays accurate.